The patrol (XunGeng) model's network calls chain onto the Retrofit observables through methods named just `c` and `a`. Those names are unclear, and they probably do not resolve against the reactive library the project builds with. That leaves the model hard to read and likely to break the build. The same pattern appears in the login, password reset, push registration, work creation and review code. Every request chain should use the library's standard operator names, so the code reads plainly and compiles. Behaviour should stay the same: same scheduling, same lifecycle binding, same callbacks.

Each method in XunGengModel builds the same kind of chain. It takes `RxService.getSingleton().createApi()`, calls an endpoint such as `getPatrolPointsInfoList`, `getPatrolPointsInfoById`, `addPatrolRecordInfo`, `getPatrolRecordInfoList`, `patrolPointsGetComListByEmpId` or `patrolPointsGetPatrolTypeList`, and then calls `.c(RxUtil.getScheduler())`, `.c(baseActivity.bindToLifecycle())` and finally `.a(new CustomSubscriber<...>() {...})`. From the arguments, `c` plays the role of applying a transformer and `a` the role of attaching a subscriber. The names themselves are unclear. As far as I can tell, they are not the public names of those operators on the observable type, so the calls probably fail to resolve, and they certainly hide intent.

The cause is in the call sites, not in the helpers. `RxUtil.getScheduler()` and `bindToLifecycle()` already return transformers, and `CustomSubscriber` is already a subscriber with a `customonNext` callback. So the natural fix is to call the library's own operators: `compose` for each transformer and `subscribe` for the subscriber. I could instead add helpers named `c` and `a` somewhere so the existing calls resolve. That would keep meaningless names alive across every model and activity and cut against the library's API, so I won't do it.

Order matters. The scheduler transformer comes first and lifecycle binding second in every chain, and I keep that order. That way the thread switching and the unsubscribe-on-destroy behaviour stay as they are now. The generic types on each `CustomSubscriber` (`PatrolPointsInfoListBean`, `ResponseBean`, `ComListByEmpIdBean`) stay as they are. So do the request bodies built with `NetUtils.getRequestBody`, including the page size of 30 and the employee name taken from `LoginInfoManager`. One thing to check is that `compose` accepts whatever `bindToLifecycle()` returns without an extra cast. I expect it does, since the transformer is typed on the activity's lifecycle event, but the compiler will confirm it.

The same rewrite is needed wherever this chain appears. That covers ReviewModel (which binds to `fragment` or `activity`), the login and SMS calls in LoginActivity_new, the employee loading and file calls in AddWorkActivity_new, and ModifyPasswordActivity_new. MainActivity_new's push registration needs it too. In MainActivity_new and ModifyPasswordActivity_new the lifecycle binding is written as `q()`, which is equally opaque. There I'll call `bindToLifecycle()` directly, which is probably what `q()` resolves to, though I should confirm that on the base activity before swapping it. Other modules probably share the pattern, so I'll search for `.c(RxUtil.getScheduler())` across the project rather than rely on memory.

Nothing about error handling changes. Whatever `CustomSubscriber` does with failures and completion still happens, because the subscriber object is the same. The value returned by `subscribe` was ignored before and still is. The lifecycle binding is what cancels these requests when the screen goes away, so no manual unsubscription is needed.

For verification, the first bar is that the project compiles with no remaining single-letter operator calls on these chains. Beyond that, a test should pin down a few things. Each model method delivers its parsed bean to the callback on the main thread. The paging parameters are passed through unchanged. A request in flight when the activity or fragment is destroyed does not invoke the callback afterwards, which proves the lifecycle transformer is still in the chain.